The main screen's bottom menu has an animated stickers entry, but tapping it opens nothing animated. The selection falls through to the default sticker list. The animated sticker packs should show when that item is chosen, so users can actually reach them.

In MainActivity the menu selection picks a fragment with a `when` over menu ids. It has branches for the existing entries such as `R.id.menu_gif` → GifFragment, and the `else` branch returns StickerFragment. `R.id.menu_animated` has no branch, so it lands in `else` and shows the static stickers. I'll add a branch that returns AnimatedFragment, plus its import. Extending the `when` fits the existing pattern better than special-casing it elsewhere. The id probably already exists in the menu resource, but that still needs a look.

AnimatedFragment itself needs work to be usable from here. It currently extends `Hilt_AnimatedFragment` directly, and I'll switch it to a plain `Fragment` while keeping `@AndroidEntryPoint`. It also reads `key2` as a property on MainActivity, and I'll switch that to `getKey2()`, so I need to confirm that accessor exists. A test should check that selecting the animated item puts AnimatedFragment in the container and that the other items still map as before.